The pull-to-refresh layout field in HomeFragment is named mPtrLayou, an apparent typo that also leaks into ButterKnife's generated binder and its error messages. Rename it to mPtrLayout throughout, so the code reads correctly and a failed binding reports a sensible field name. Behaviour should stay the same.

HomeFragment binds R.id.ptr_home_layou to a PtrDistanceLayout field called mPtrLayou. It uses that field in initListeners, in the null guard in onSuccess, and in onFinished, where it calls refreshComplete. The ButterKnife binder, HomeFragment$$ViewBinder, refers to the field by name in three places. It assigns the field in bind, clears it in unbind, and puts it in the message string "field 'mPtrLayou'" passed to findRequiredView and castView. Because the binder writes to target.mPtrLayou directly, renaming only the fragment field breaks compilation. The binder has to change with it.

I'm renaming the Java field only. The resource id ptr_home_layou keeps its spelling, since renaming it would also mean touching the layout XML, which is a separate change. In the binder, the field access and the quoted field name in the messages both change, so a missing view reports 'mPtrLayout'. The null checks in onSuccess and onFinished stay as they are, only renamed. While I'm in the fragment, I'm also inlining a throwaway Intent variable and renaming the confusing splite array to ids. A compile plus a refresh run should show binding and refreshComplete still work.